When two conversions run at the same time through Doc2HtmlFactory.convertToHtml, each file type shares one converter object. One caller's writer and options can overwrite another's in the middle of a conversion, so output lands in the wrong place or uses the wrong settings. Concurrent callers need to get their own writer and options honoured.

Today getInstance hands out the single shared converter for the file type and reconfigures it. convertToHtml then calls getInstance(srcFile), which installs a copy of the global options. It replaces that copy and the writer with its own arguments and runs the conversion. Nothing stops a second thread from calling getInstance or convertToHtml in between, and a second caller replaces the writer and options on the same object. The first conversion then carries on with the wrong configuration. Giving each caller a fresh converter would be the other route, but the class comment describes a deliberate single shared instance whose settings persist for the next caller. So I keep that model and make both getInstance(String, ConvertOptions) and convertToHtml(String, String, IHtmlWriter, ConvertOptions) static synchronized on the factory class. The nested call from convertToHtml into getInstance re-enters the same monitor, which is fine. The cost is that conversions are serialised, and the class comment should say so.

A test should start conversion A and block it until B has been attempted, then check that each result ends up with its own writer. The latches in the test suite probably exist for that ordering. I'm also fixing nearby resource leaks and cleanup: unclosed input streams, the temp SVG file, and the EMF error that was swallowed.